The click listener classes for the game screens' view bindings carry numbered names. Examples are SpyCommitWordClickListener2, GameNormalHeaderClickListener4 and SpyVoiceReadyListener3. The numbers don't tell a reader which button each listener serves, and they don't follow binding order, so comments have to explain them. Each listener should be named after the view it handles, so the bindings read clearly without those comments.

Right now the commit-word dialog binding attaches SpyCommitWordClickListener to btn_ok and SpyCommitWordClickListener2 to iv_close. Both extend DebouncingOnClickListener and take the binding and the target. Only the class name separates the two, and the suffix "2" says nothing about its role. The same pattern runs through the spy voice holder, the normal header and the werewolf step view. There, comments like "the numbers do not follow binding order" exist only to make up for the naming. I'll rename each listener after the view it is bound to: Ok and Close here, Ready/Done/Invite, Follow/Notice/OnlineUser/Close, and so on. Then I can delete those explanatory comments instead of keeping them up to date.

The rename leaves behavior alone. Constructors, fields and which view gets which listener all stay as they are. Every import and instantiation site has to change together, and the class files need renaming to match. I still need to check for any other references to the old names elsewhere in the project. A compile is the main check, and a test that tapping btn_ok and iv_close still reaches onViewClicked would confirm the mapping held.